The chat info screen's apps section no longer builds against the current loader, repositories, mappers and combiners. It calls members and helpers that do not exist in their present form, passes mode numbers that the mappers no longer take, and mixes up the list types flowing between combiners and mappers. It needs to wire each conversation kind (mass alert, patient alert, general) to the real data sources again. The waveform item should come before the app items, and any failure should fall back to a static error section. Until this is done, the chat info apps section cannot ship.

Today the source picks one of three stream shapes by conversation type. Each shape is written against names that no longer match the surrounding code. The calls are appsSource.observeApps, appSettings.observe, alertDetails.observeAlert, conversationDetails.observeConversation, patientService.getPatient and getAlertInfo. It uses a PatientChatInfoCombiner, and AppsBundleMapper and AppsCombiner objects built with a numeric mode. Finally it uses an operator named x on Flowable and one named o on the stream. The loader now exposes its collaborators as public vals: alertInfoQuery, alertParameterRepository, thirdPartyAppsRepository, conversationContextRepository, patientService, thirdPartyGarvoRiaApp and collapsibleViewModelMapper. It offers loadChatInfo as the waveform stream. Because the combiners already take the loader, and this class hands itself over as that argument, it is probably a loader itself, so I can reach these members directly.

The root of the breakage is that the types between stages have drifted. ChatInfoCombiner and ChatInfoCombinerWithoutConversation now return raw List<ThirdPartyAppModel>, not view models. AppsBundleMapper lost its generic parameters, and takes the loader and a showAlerts flag as a Function6 producing the finished section. For the mass alert and general branches, I map the combined app models through ListToViewModelMapper, which now yields List<AppsItemViewModel>. I then join that with the waveform list from loadChatInfo and wrap the result via ChatInfoListMapper with the expanded flag. The join needs a small BiFunction that puts the waveform list first and the apps after it. A stateless object nested in the class fits better than the old mode-carrying combiner, because the mode and the expanded flag now belong to the final mapping step.

The patient branch keeps its six-source combineLatest, with AppsBundleMapper as the combining function. Its alert info stream must run once at start and again on every change. So I merge alertInfoQuery.watchConversation with a single UriUtils.anyUri seed, then flatMap into GarvoRiaFetchFunction, which is now built from thirdPartyGarvoRiaApp rather than the loader. That matches how loadChatInfo seeds itself with startWithItem. The remaining sources become getParameterMap, fetchPatient, observeApps, myInfoObservable and getConversationContextSingle. The operator on the outer stream should be the standard compose with RequestTransformer. The error check needs a star projection, Request.Error<*>, since the type is generic.

The fallback must not depend on any stream that can fail. It should produce the error section rather than an actions section, so I switch getChatInfoApps to createErrorSection with the same header and error strings. The PatientChatInfoCombiner and unnamed.AppsCombiner imports go away. The comments that still talk about mode 0 and mode 1 are now stale and deserve a pass.

Edge cases stay as they are. combineLatest emits nothing until every source has emitted, so a silent source leaves the section blank rather than erroring. The patient branch still requires an alert, a patient and a non-empty patientJid, and otherwise falls to the general branch. getConversationContextSingle must still produce something combineLatest accepts, and I need to check that its return type lines up. The template handler is shared and its resolvers are cleared in place, so the combiners must not run concurrently against it. I am not changing that here. ThirdPartyAppTemplateHandler and ThirdPartyAppsDependencies2 lose their internal modifier so this class can use them.

A test should pin down several things. The waveform item precedes the app items in the mass alert and general branches. The mass alert branch never touches the conversation context. An empty patientJid routes to the general branch. An error from any source yields Request.Success holding the static error section. Alert info is fetched once immediately and again on each watched change.